In GcmTokenObserver and RegisterObserver, the value passed to the constructor is the GCM token that gets saved, but the field and parameter are called referralCode. That misleads anyone reading or changing the registration flow. They should be named for what they hold, with behaviour left unchanged.

Both observers take a string in their constructor and keep it in a public final field named referralCode. Nothing in either class treats it as a referral code. GcmTokenObserver passes it to AppPreferences.saveGcmToken when the result's ReturnCode equals API0001. RegisterObserver, on first open, passes it to the same call if it is non-null and non-empty. The name is simply wrong, and it invites someone to pass an actual referral code in by mistake. I'll rename the field and the constructor parameter to token in both classes so they stay consistent, and update every use, including the null/empty guard in RegisterObserver.

This is a pure rename. The conditions, the save call and the flag updates on the activity (gcmReady, gcmFlag.markSucceeded, checkAllFlagsAndStart) stay as they are. Because the field is public, I still need to search the project for outside reads of referralCode on these observers and update them. Constructor callers pass arguments by position, so they compile unchanged. No new behaviour needs a test. A test that checks saveGcmToken receives the constructor argument would be enough to confirm nothing moved.